The comment model for works and shares is named CommentInfo2, which says nothing about what it holds or why it differs from any other comment type. Readers of the works info screen, the shares info screen, the comment adapter's click handling and the long-press delete logic have to open the class to learn it is the per-work comment entry, with user id, parent id, nickname and a reply-disabled flag. The class should get a name that says it is a works comment, and every place that uses it should follow. Behaviour must not change at all.

In MyWorksInfoActivity the comment list, commentAdapterItems, holds CommentInfo2 objects. They are built one per JSON entry in the comment fetch callback and collected into fetchedComments. Message 6 then moves them into the list. deleteComment reads one back by index to get its comment id. The shares screen, MyWorksListFragment, CommentLongClickListener, WorksCommentClickListener and MyWorksInfoHandler all use the same type, either by declaring it or by casting to it. The problem is only the name: "2" tells a reader nothing, and the type is really the works comment entry that WorksCommentAdapter displays.

I am renaming the class to WorksCommentInfo in its module package and updating each import, field, generic parameter, constructor call and cast to match. The other option is to keep CommentInfo2 and add a subclass or alias. That would leave two names for one thing and still need every cast site touched to be useful, so a straight rename is cleaner. Nothing about construction changes: the JSONObject constructor stays the same, and so do getUserId, getCommentId, getParentId, getNickName and isReplyDisabled. Collections and the handler's unchecked cast of msg.obj keep the same element class under the new name, so nothing fails at runtime.

The risk is a missed reference. That includes files beyond the ones I am touching, such as the adapter that sets these objects as view tags and any serialization that might depend on the class name. Those still need a look. If the type is ever parceled or persisted by name, renaming could break stored data, though I expect it is only built from JSON. The check that matters is that the project compiles with no CommentInfo2 left anywhere. A smoke test should cover loading comments, deleting one, and replying from a row, confirming that the user id and parent id still reach the send screen.